Fix the decimal amount field and the submit flow on the initial-entry screen. Typing a second decimal point can strip the original dot, so "1.23" becomes "123" and the amount silently changes. Submitting also shows no progress indicator while the request runs, and a server rejection or network failure gives no message at all. Users need correct amounts and clear feedback.

The text watcher caches the text in num, trims anything past two decimals with s.delete(indexDot + 3, indexDot + 4), and then checks num for a second dot. But num is stale after that delete. Take "1.23.": the fraction part is three characters long, so the trailing dot itself is deleted. num still reports two dots, so the code then deletes the first dot as well, and the field ends up as "123". Even when no truncation happens, removing the first dot rather than the newly typed one changes the magnitude of the value. I'll read s.toString() again after the trim and, if two dots remain, delete the last one. The existing dot stays where it is, and a digit trimmed away earlier can't lead to a second deletion. A test should cover "1.23." becoming "1.23", "12.3." becoming "12.3", and "1.2345" being cut to two decimals.

On submit, I'll call progressDialog.show() just before HttpUtils.post. I still need to check that the callback dismisses it on every path, both success and error, or it will stay on screen. In the result handling, the success path stays as it is: clear top, finishAll, and start the next activity. When the bean reports failure, I'll show a toast with bean.getMsg(). When there is no usable response at all, I'll show a toast with R.string.network_error, which I should confirm exists in the string resources.